Demo mode, started from the toolbar on the installation screen, is not reliably covered as a user would use it. Tapping "Demo mode" should open the demo dashboard for the "Demo-LiveLink" room with no dialog in the way. Opening room control from there should work against the demo installation and show its areas and scenes, so people can try the app without real hardware.

The admin test class already covers the other jobs end to end. It joins wifi, starts InstallActivity, waits for text in the screen description, taps things, and checks the firmware download. Demo mode, "Job 5", has no such test, so a break in the toolbar entry, the dashboard, or the room control on the core's demo installation would go unnoticed. I could check only that the dashboard shows up. But the demo has to be usable all the way into room control, so the test goes one step further: it clicks dashboard_roomdetail_view and waits for the demo room's content.

The test should pin down several things. It must land on the dashboard, which onDashboard confirms. The room name textview must read "Demo-LiveLink". No dialog may be showing, because an error or a password prompt would mean demo mode is still touching a real core. Room control must then list "Desk" and "Work". The other files that change probably make demo mode work on the core's demo installation. I still need to check that.